The work-scheduling code and its tests reach the work manager through the unclear names `L2.q_2.Y(context)` and `L2.l_2(...).z()`. These are hard to read and hard to maintain. Callers and tests should use the standard WorkManager entry points instead, with behaviour unchanged.

Right now this test clears and inspects the pending map on `L2.q_2.Y(context)`. It runs the session payload job and then checks that an entry exists under "__session_payload_worker". The scheduler in `SessionPayloadWorker.schedule` gets the manager the same way and enqueues through `L2.l_2(...).z()`. `AppStart` and several other tests also go through `L2.q_2`. The names hide what they are: a WorkManager singleton and a unique work continuation. I want everything to go through `WorkManagerImpl.getInstance(context)`, and the scheduler to enqueue with `WorkContinuationImpl(...).enqueue()`.

The rename has to happen everywhere at once, because a leftover `L2.q_2` call would point at a separate instance. In that case `pending` would be empty where the tests look. This test should keep pinning down three things: the job causes an entry under "__session_payload_worker", it finishes, and it does not ask to be rescheduled. The worker test should keep checking that KEEP leaves only one queued item after two `schedule` calls.